Opening a booked tee time from the calendar or from a chat does not give the member a usable booking screen. The full-screen reservation view opens without the booking's course, time, slot or players, so the member cannot see what they booked or change it. It should open as "Update Booking", showing the course, time and players in order, and let the member drop a player and save the same reservation rather than book a new one. Booking several selected slots together also has no test coverage and needs it.

Today handleTeeTimeNavigation in MainActivity only serialises the ConciergeReservation into the arguments, sets KEY_FROM to 1 or 2 depending on the edit flag, and replaces the current fragment with RTeeTimeFragment. Both callers pass false, so the screen always gets 2 and nothing else: no tee-time properties, no course view, no slot, no booked reservation. The booking screen probably reads those from the activity's BookTeeTimeDataHolder, the way it does when it is reached from the tee sheet, so from the calendar it has nothing to draw or edit.

I plan to have the activity fetch what the screen needs before opening it. With the loader showing, it loads the properties, then the reservation by id together with its request. If either response is invalid it hides the loader and stops. Otherwise it builds a BookTeeTimeDataHolder from that data: the properties, a CourseViewTeeTime made from the booked course and date, the sheet request header, the first time slot and its time as the parent row time, and the ReservationTeeTimeExtended. It also turns buddies on, and only then opens the fragment with KEY_FROM set to 1. I am dropping the edit flag as the switch. Neither caller ever asks for edit, so honouring it would keep the broken view-only path. The reservation's own editable flag is the right thing to decide what may change, and I will say so in the doc comment. I will keep the signature so the callers stay as they are.

The existing test that opens reservation 7004 this way only checks that RTeeTimeFragment is on top. I want it to show the screen is really populated and works: the text holds "Update Booking", "07:40 AM" and "Cedar Course", and John Carter comes before Mary Carter. Then it taps the last visible delete icon and books. Hidden icons must be left out so the tap lands on a real player row. The assertions are that the confirmation says 1 player, that reservation 7004 now has one player with reference id 501, and that the club still holds 3 reservations, so the change edited the booking and did not make a new one.

Multi-slot booking also needs a test. It raises maxReservationsPerDay to 2 on the test server and long-presses the 07:00 AM and 07:20 AM rows. It expects "2 slot(s) selected", presses btnBookMultipleSlots, and checks that "07:20 AM Tee off" shows. The fifth player selector, index 4, is probably the second slot's first player, and there the test picks Mary Carter and books. The checks are the confirmation text for 07:00 AM on reservation 7001's date, reservations 7005 and 7006 at 07:00 AM and 07:20 AM, and 502 as the first player on 7006.

Long-presses need a particular row, so I will add a slotAt helper. It walks the linContent rows of recycler_view and keeps the one whose tag is a view tagged with a TimeSlotTeeTime at that time. Held rows carry no tag, so only free rows match, and a time that is missing fails with a clear AssertionError. It needs the TimeSlotTeeTime import.

The member-rule test's second booking now clicks "Available", which probably just hits the first row with that label. With the sheet now holding more state, that is fragile, so I will point it at the 07:40 AM row through slotAt. The other checks stay as they are: the one-a-day rule message and the count of 4 reservations.